The title bar misbehaves in three ways around the tiny red packets and the tip countdown, and it no longer compiles against the current packages. The shortest wait until the next red packet ignores the last packet in the list, so the header can show the wrong time. The countdown drops a second on its first tick, showing 10 and then 8. Tapping the control that schedules the tips message also fires the cash/coin tap handling. The header should show the true shortest wait, count down one second at a time, and handle each tap once.

The tiny red packet classes now live under com.lannevel.box.home.tinyredpacket, and AnswerDialogHelper now lives in answer.core. The imports here still point at com.torraria.video.tinyredpacket and account.AnswerDialogHelper, so this file will not build until they follow. StrokeTextView comes from the same package, and this view probably needs it, so I'll import it from there as well. Other callers, such as TinyRedPackManager2 and PictureHeaderView, are moving too, and that part needs no logic change.

The loop that finds the smallest getNeed_time over TinyRedPackManager2's red packs starts from element 0 and runs i from 0 while i is below size minus 1, reading element i+1. It has a special case: when i equals size minus 2 it does continue. That index is the last pass, the one that would read the final element, so the last packet is never compared. I don't see any purpose in that branch, and keeping it with a corrected index would just recreate the off-by-one in another form. The straight loop already covers every element from 1 to size minus 1, so I'll drop the branch and always read i+1. With one packet the loop never runs and the first packet's time stands. An empty list still fails at get(0), and the guard I assume sits above this still needs a look.

For the countdown, the text shows formatTime(shoutTime) at once, and the first message, which arrives a second later, carries countdownSeconds. Setting it to shoutTime minus 2 skips a value. Minus 1 gives 10, then 9. I'll fix the comment beside it to match.

In onClick, the case that sends message what=3, delayed by tipsDeltaTime seconds, has no break, so it falls into the cash_tv_et, txt_title_cash_tip and coin_tv_et cases. Adding a break ends that fall-through. A test should check that the minimum includes the last packet's need_time (for example, when the last packet has the smallest value), that the first tick shows shoutTime minus 1, and that the tips tap does not run the cash-tip path.